Declaration files are written in ISO-8859-9. Text a user types with characters that encoding lacks, such as an en dash or the euro sign in a row description, gets lost or garbled in the saved XML. Such text should be saved so that reopening the file shows exactly what was typed.

Right now `Util.xml` only swaps the four XML-reserved characters (&, <, >, ") for entities and returns the rest as it is. The declaration file is declared and written as ISO-8859-9. So a character outside Latin-5, like – or €, probably gets replaced when the string is encoded, and that data is lost. The fix belongs here, where all text is escaped, rather than in each writer. I could switch the file to UTF-8, but that changes the declaration header, which other tools probably expect.

After the existing escaping, I walk the result by code point. Each code point that a Latin-5 `CharsetEncoder` can't encode becomes a numeric reference like `&#8211;`. Iterating code points, not chars, means a supplementary character becomes one reference instead of two broken surrogate halves. Turkish letters like ş and ı are in Latin-5 and stay literal. The test should keep those literal and check that – and € come out as `&#8211;` and `&#8364;`. It should also reload the file and confirm the original text comes back.